The Robolectric job tests still carry planning codes in their Javadoc. Class comments say things like "Jobs I and J:" and method comments start with "I1 + I2:", "J7:" or "K1 rule:". Those codes point to a job list that readers of the tests don't have, so they add noise and suggest a dependency that doesn't exist. I want every test and test class in ShopJobsTest and the other job test classes to describe itself in plain words. The code prefixes should go, and each comment should still read as a sentence. No test behaviour should change.

ShopJobsTest has a class Javadoc that begins "Jobs I and J:". Every test in it opens with a job code. Examples are "I1 + I2:" on shopProfileAndInfoPages, "I3:" on brandDirectoryOpensAShop, "J7:" on deliveryMethodsEnableAnother and "J8:" on promoteShopPageOpens. One code carries a qualifier, "I1 owner:" on ownerChangesShopLogo. After each code comes a sentence describing the scenario, and that sentence is the useful part. The code only means something to someone holding the original job breakdown.

The problem is that the comments lean on an outside index that is not part of the project. A reader who sees "J4:" learns nothing. If the jobs were ever renumbered, the comments would silently go wrong. Other test classes follow the same pattern. ProfileJobsTest uses H codes, SellJobsTest uses K codes, and StartupJobsTest, SignInJobsTest, SettingsJobsTest and PushAndWebJobsTest use "Jobs A1–A4", "Jobs B", "Jobs N and O" and a mixed P/Q/R list in their class comments. I'll handle them all together so the suite reads the same way throughout.

The simplest fix is to delete each code and capitalise the first word of what remains. "I3: the directory lists…" becomes "The directory lists…". Where a qualifier sits between the code and the colon, I keep the qualifier as a short lead-in. "I1 owner: a new logo…" becomes "Owner: a new logo…", and the ProfileJobsTest "H1 guest:" and "H1 rule:" become "Guest:" and "Rule:". Those words mark the angle the test takes, so dropping them would lose meaning. I considered adding a separate traceability comment or a tag annotation to keep the mapping. Nobody consumes the mapping, though, and the method names already say what each test covers, so I won't carry it forward. Where a class comment puts the areas in brackets after the codes, as the PushAndWebJobsTest one does, I rewrite it as a plain list of the areas covered.

There are a few edge cases. Combined codes like "J1 + J5:" simply vanish, and the sentence after them already describes both parts ("From the management hub the owner changes the cover and, through the welcome editor, the welcome text."). One sentence starts with a symbol-laden path, "profile → manage → story", which becomes "Profile → manage → story". The arrow characters stay as they are. I must not touch anything outside the comments, such as the method names, the seed JSON, or the row-position note in deliveryMethodsEnableAnother ("row 2, after the header and EMS"), which documents real layout and stays.

Nothing else needs to change in step, since these are comments only. Still, I should search the test sources for any leftover job-code references, for example in helper classes or files I'm not editing by hand. That way none remain half-converted.

No new test is needed, because behaviour is untouched. The check is that the suite compiles and the existing tests pass exactly as before. A quick grep for patterns like a capital letter plus digit followed by a colon at the start of a Javadoc line should come back empty across the job test classes.